On a news page opened in the in-app web view, tapping the contact button and confirming opens a chat with the wrong customer service agent. It should open a chat with the agent whose id the page was opened with, so members reach the right person. That chat's first message should still name the page.

The lookup in WebViewForVtActivity walks casino.departmentList and, for each department, its customerServiceList, comparing each customerServiceId with the one the page was opened with. On a match it does `return@forEach`. That only ends the current lambda call, so the loop goes on. The matched customerService is never returned, and control falls through to whatever comes after the loops. `sharedPreferencesManager.switchboardInfo()` is also called for each non-matching entry. The fix is to return customerService from the enclosing function when it matches. Because forEach is inline, a plain return leaves the whole function. I could rewrite the lookup with flatMap and firstOrNull. The smaller fix keeps the existing structure and leaves the code after the loops in place for ids that match no agent.

The current WebViewTest opens the page with "cs-1" but expects "Ben" and "sb-cs-2". That pins the wrong agent. I'll open with "cs-3" and expect "Cleo" and a channel whose members are exactly "sb-web" and "sb-cs-3", so the test passes only if the passed id is matched. I still need to check that the fake backend lists Cleo as cs-3. The checks on the first message and on one hand-off opening one chat stay as they are.